Saved quiz results are stored and shown using an old set of attempt fields: completed, category, attempts, retries, answered, unanswered, and so on. These no longer describe what a quiz records. Results should record quiz type, whether the quiz was timed, marks per question, negative marks, attempted and unattempted counts, and skipped, correct and wrong counts, so that stored history matches the current quiz model.

The insert adapter in QuizDetailsDao binds nineteen values from a QuizAttempt in a fixed order through bindAll. The values are quizId, title, categoryId, category, completed, totalQuestions, timePerQuestion, startedAt, finishedAt, attempts, retries, answered, unanswered, skippedAnswers, correctAnswers, wrongAnswers, points, percentage and grade. The entity's fields are being renamed and repurposed. A quiz now carries quizType, timed, marksPerQuestion and negativeMarks, and the counts become attempted, unattempted, skipped, correct and wrong. The bind call therefore has to follow the new fields.

I keep the same count and the same positions, so each new field replaces the old one in its slot. That way the placeholders in the insert statement still line up. I still need to check the SQL text and column names against the entity and the schema, and a migration is probably needed. ResultsAdapter reads the new fields into the existing views. A test should insert an attempt and read it back, confirming that every field lands in the right column.